The card mapper copies each reply field into the card model through setters with different names: the promotion title goes to a "title text", the discount value to a "monthly limit", benefits to "summary" and "detail" text, and so on. Anyone comparing the mapper with the reply format has to translate names line by line, which makes it easy to wire a field to the wrong slot. I want the mapper to read one-to-one against the reply, each call named after the field it copies. The mapped card data must come out exactly the same as it does today.

Right now the mapper renames as it copies. In the storage-card branch, which runs whenever getType() contains the storage card code as a substring, it calls setTitleText with getPrmtnTitle and turns getDiscountValue into an int with StringUtil.toIntOrZero before calling setMonthlyLimit. Further down it uses setImageUrl, setMinimumAmount, setNoteText, setSummaryText and setDetailText, and the installment array goes in through setInstallmentMonths. Each of these hides which reply field feeds which model field.

I could rename the fields and accessors in CardData itself, but other code probably reads those getters under their current names, and that would need a look everywhere. It is simpler to give CardData setters named after the reply fields (imgUrl, minPayAmt, prmtnBnfts, benefit, benefitPlus, monthArray, title, discountValue) that just delegate to the existing ones. The mapper then switches to those names. The discount value setter takes the reply's text and does the toIntOrZero conversion inside the model, so the mapper no longer parses it. That means CardData now imports StringUtil.

Behaviour has to stay identical. A null image URL still leaves the constructor's value. minPayAmt still goes through Integer.parseInt, so a non-integer still throws NumberFormatException. The early return in the NumberFormatException catch still sets the same array and baseSelect as the normal exit. A test should map one storage-card response and one other-type response and check every getter against the values the current code gives. It should also check that a non-numeric discount value yields a monthly limit of 0, and that a null image URL keeps the default.